The program status screen still drives composition through our own composer wrapper, with its own skip check, public key-hash and inserting fields, a composition-context accessor, and a single endGroup call that takes a boolean to mean either "end group" or "end node". Sibling screens are moving to the standard Compose runtime Composer, and this screen needs to follow so the wrapper can go away. Skipping, node creation and reuse, and the group structure around the status label, attention message, terminal hint and Dismiss button must behave exactly as they do now.

The composable body in ProgramStatusContent talks to the composer through a home-grown surface. It decides whether to skip with shouldExecute(i & 1, (i & 17) != 16). It reads compositeKeyHash as a field and compositionContext() as a method, and checks the inserting field before choosing createNode or useNode. It closes every replaceable group with endGroup(false) and the outer layout node with endGroup(true). The remember path already uses rememberedValue and updateRememberedValue, so this file is only partly on the runtime's names. The sibling lambdas for content, task details and screen composables are being moved to androidx.compose.runtime.Composer in the same way, and this file has to match before the wrapper can be dropped.

The skip check needs the most care. shouldExecute takes the force bit and the "parameters may have changed" flag as separate arguments. The runtime has no such method, only getSkipping(). I plan to write the condition directly: execute when (i & 17) != 16 or when the composer is not skipping, and otherwise call skipToGroupEnd. Dropping the separate i & 1 argument does not lose the force bit. If bit 0 is set, i & 17 is 1 or 17, never 16, so the first clause is already true and the body runs. This is the same shape the other files use, with 0x11 and 3/2 as their masks.

For node setup I will replace the field reads with getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). The local that held the context becomes a CompositionLocalMap, so the file needs imports for Composer and CompositionLocalMap. I will keep the local names compositionContext and compositionContext2 so the setter calls that consume them further down stay untouched. Those setters pass the value on, and I should confirm that whatever receives it now accepts a CompositionLocalMap.

The boolean end call splits into two runtime calls. Every endGroup(false) becomes endReplaceGroup(). That covers both branches of the offline colour choice, the attention-message branches including the empty null path, the terminal-hint branches, the Dismiss branches, and the close of group 1485881217 that was opened before the terminal button. The single endGroup(true) at the end becomes endNode(). The header box is closed through SpacerHelpers.endNodeThenSpacer, so that helper still needs a look to confirm it ends the node with the runtime call. The start calls (startReplaceableGroup, startDefaults) keep their current form. I want to check that each end call still pairs with the start it closed before, and not change the group keys. Empty groups stay empty but must still be emitted, because the keys are what tell the branches apart when offline or the message flips.

A narrower option would be to keep the wrapper and forward its methods to the runtime Composer. That would leave two vocabularies in circulation, and the other files are already switching to the runtime names, so I am converting the call sites directly. Beyond this file, the wrapper type and any remaining callers of shouldExecute or endGroup(boolean) have to be migrated before the wrapper can be removed.

Tests should pin down behaviour rather than call names. First composition must create the outer and header nodes, and recomposition with unchanged inputs must skip. A changed mask (bits 0 and 4 not reading exactly 16), or the force bit, must run the body. Toggling offline must switch between textMuted and the status colour. A null attention message must emit no text, and a non-null one must show it. The terminal hint and the Dismiss button must appear and disappear with their conditions without corrupting the slot table on the next recomposition.